The activity callback interface that the game views use to talk to the host activity has method names that say nothing about what the calls do. The names read like incoming event handlers: a message arrived, a menu item was picked, a result or progress came in, a timer ticked. In fact they are outgoing actions: sending a multiplayer message, unlocking or incrementing an achievement, submitting a leaderboard score, incrementing an event, loading a player's score, leaving a game room. Their parameter names (gameId, jackpot, secondsLeft) mislead in the same way. Each callback should be named for the action it performs, and nothing else about the game should change.

Take the puzzle view in GameViewFlow as an example. reportProgress, when completedPuzzles is above zero, calls listener.onProgress with the achievement string from StringLookup.get(1910), listener.onScoreUpdated with 1912 and listener.onResult with 1917, and then sets the counter back to zero. On a finished puzzle it calls listener.onMenuItem(1901), and then calls it again for one of the speed achievements 1902 to 1909, picked by boardWidth and a time threshold such as time <= 60000 for width 12. When correctConnections differs from lastSentConnections it calls listener.onMessage("PL#" + ...). In ActivityMain, onMenuItem unlocks an achievement, onProgress increments one, onScoreUpdated submits a leaderboard score, onResult increments an event, onTimerTick loads a player score and onMessage sends to the room participants. So none of these is a handler for something that happened. Each one is a command.

The cause is simply naming. The interface in BaseFragment also declares its parameters with names that differ from what ActivityMain uses: gameId and jackpot where the code means eventId and incrementValue, and secondsLeft where it means turnTime. Anyone reading a game view has to open ActivityMain to learn that onMenuItem unlocks an achievement. The comments in ActivityMain that talk about onMessage sending to participants show how awkward the current name is.

I will rename the methods in place, with the same parameter types, rather than adding well-named methods beside the old ones or wrapping the old calls. ActivityMain is probably the only implementer, so a second set of names would only leave two vocabularies to keep in step. The new names describe the action: sendMessage, leaveGameRoom, unlockAchievement, incrementEvent, loadPlayerScore, submitScore and incrementAchievement. I will also align the interface parameter names with the implementation, using achievementResource, leaderboardResource, eventId and increment.

Behaviour must not change. Every call site keeps the same arguments in the same order, and the Analytics calls next to each one stay as they are. reportProgress still does nothing when the count is zero and still resets it after reporting. The message still goes out only when the connection string changes. The speed-achievement switch keeps its exact thresholds.

The rename also has to reach every caller. That includes GameViewTraffic, GameViewWordSearch and whatever else holds an ActivityCallbacks, plus the callers of onRefreshRequested and onTimerTick, which become leaveGameRoom and loadPlayerScore. The @Override annotations in ActivityMain will make the compiler catch any implementation I miss. The comments there that mention onMessage need updating to the new name. I should still grep for the old names to catch comments or any lookup done by string.

A test should use a recording fake of the callbacks. With a positive completedPuzzles, reportProgress should produce exactly incrementAchievement(1910 lookup, n), submitScore(1912 lookup, n) and incrementEvent(1917 lookup, n), and then leave the counter at zero. With a count of zero it should produce no calls. A solved board should unlock the finish achievement, and unlock the speed achievement only at or under its threshold. Redrawing without a change in connections should not call sendMessage again.